The QQ share helpers call the Tencent SDK through short, opaque names: the callback type `com.tencent.tauth.b` and the methods `a(...)` and `b(...)`. Readers cannot tell from these calls which one shares to QQ and which to QZone. The helpers should use the SDK's real public names so the code reads clearly and builds against the published SDK.

Right now `shareToQQ` and `shareToQZone` both take a callback typed as `com.tencent.tauth.b`. Each builds a Bundle and hands it to `instanceTencent()` through single-letter methods: `a(activity, params, callback)` for QQ and `b(...)` for QZone. `AppController.instanceTencent()` returns a `Tencent` created with `Tencent.createInstance`. `QqAuthListener` is moving to implement `IUiListener` and to call `setAccessToken`/`setOpenId`. So I want the share path to match. The callback parameter becomes `IUiListener`, and the calls become `shareToQQ` and `shareToQzone`. I keep the existing order, with `a` mapping to QQ and `b` to QZone, because each method's name and params already show the intent. For example, QZone puts `imageUrl` as a string list.

I leave the Bundle contents, the argument checks and their comments alone, since only names change. Any callers that pass the old `b` type as the callback probably need updating too. A test should check that each helper reaches the matching SDK share method with the built Bundle and the given listener.